The task screen's code is harder to read than it needs to be. In two places the vertical coordinate of a frame sits in a local called `s`, while its partner is called `tpx`. The goods count is stored through a narrowing cast that hides its real type. Opening the map view goes through a throwaway local. I want this cleaned up to match the other UI screens, which are being tidied the same way. Behaviour must not change.

In two frame-layout blocks the code takes frame 0 from `disp.Fin_getFrame` and splits it into `tpx` and `s`. Both are the x and y of one point, but only one name says so. Other screens name the pair `tpx`/`tpy`, so I am renaming `s` to `tpy` in both blocks. I still need to check that any later reads of `s` in those blocks follow the rename, and that the new local does not clash with another `tpy` in the method or class.

The loop that counts active tasks assigns the index to `nGoodsTotal` through a `(short)` cast. Elsewhere `nGoodsTotal` is being assigned int expressions with no cast, such as a product of byte values, so the field is probably an int now. The cast only narrows for no reason. Dropping it leaves the value unchanged as long as the task array stays within short range, which it surely does. If the field were still a short, the uncast assignment would not compile, so the build will tell me.

Both task-selection branches end by creating a `UI_Map` in a local `XnpcMap` and then adding it to `game.nother`. The local has no other use, so I am passing the new object straight to `addElement`. The order stays the same: `nTaskType` reset, `ExitGameUI`, `nTaskMap` set, map pushed, return. Nothing here is new behaviour. The checks are a clean compile and a quick manual run: open the task list, pick a task to open the map, and confirm that the layout and map still look the same.